The fragments that open activities or need a Context call getLifecycleActivity() to get their host activity. In the contacts screen, tapping address book, group chat, new friends or chat robot should start the matching activity through the standard host-activity accessor. The same fix is needed across the other fragments and dialogs.

Right now ContactsFragment's onClick builds each Intent from getLifecycleActivity(). This happens for ll_address_book, ll_group_chart, ll_new_friend and ll_chatroboot. AddressBookFragment, WebFragment and the DialogFragment CreateRobotChatDialog use that same accessor for inflaters, adapters, AlertDialog builders, LocalBroadcastManager and casts to MainActivity or ChatRobootActivity. getLifecycleActivity() is not the ordinary Fragment method. Calling it ties the code to whatever defines it, probably BaseFragment or a support-library variant. getActivity() is the framework method that every Fragment and DialogFragment already has, so I switch to it everywhere instead of adding or keeping a wrapper.

The null checks and casts stay as they are, with only the accessor changing. After the swap I still need to search the project for remaining getLifecycleActivity() calls. A test should check that each contacts button starts its intended activity, and that the shop switch still saves "0" or "1" and calls shopSwitch.